The chat detail screen passes unexplained literal numbers, 444 and 555, to mark whether loaded chats come from the admin or the user. This is hard to read and easy to get wrong. Use the project's existing named message-type constants so each call states its intent.

Right now `appendChats` is called with 444 in the first load path, the one that checks `data.getStatus()` and `data.getList()`. It is called with 555 in the second path, which caches chats through `MessageUtil.cacheChats(keyId, chatsData)` before appending. The numbers carry meaning that a reader cannot see. I want to use `MessageType.ADMIN` and `MessageType.USER` from the entity package instead, rather than adding private constants in this activity. That keeps the meaning in one shared place.

The main risk is a silent change in behaviour. I need to check that `ADMIN` and `USER` are probably the same values, 444 and 555, and of a type that `appendChats` accepts without changing its signature. `appendChats` or the adapter may compare the argument against those literals, so the rest of the file still needs a look for bare 444 or 555. A test should confirm that both load paths still tag and render chats exactly as before.